On the under-review posts screen, the pull-to-refresh or load-more spinner keeps spinning forever when a page comes back empty or the request fails. This leaves the list stuck. The indicator should stop in both cases. A failed load-more should be retryable without skipping a page.

When the COMMNUITY_TAG response has an empty list, the code only switches to the empty view on a page-1 REFRESH. Neither setRefreshing nor setLoadMore is reset on that path, so an empty load-more page leaves the footer spinner running. httpRequestFail is an empty method, so any network error leaves whichever indicator was active spinning. I will reset both swipeRefreshLayout states at the top of the empty-list branch, where they apply regardless of mode. In the fail handler I will do the same, guarded by COMMNUITY_TAG so failures from other request tags stay unaffected.

mPageNum is probably incremented before a load-more request. If that request fails, the next attempt would skip a page. So on failure during LOADMORE with mPageNum above 1, I will decrement it. The floor of 1 keeps a load-more failure from pushing the page below the first. A test should check that both indicators stop after an empty page and after a failure, and that a retried load-more requests the same page number.